Every call to open, openToRead or openToWrite on the favourites query class builds a fresh SQLite helper and throws the previous one away without closing it. Connections then pile up over the life of the app, and Android may warn about leaked database objects. Reopening should release whatever connection the shared state held before it, so only one stays live.

The helper and database fields are static, so every instance shares them, and the last open call decides which connection everyone uses. Today each of open, openToRead and openToWrite assigns a new SQLiteHelper and takes a readable or writable database from it. The old helper is overwritten while its database is still open. Nothing ever closes it, so each reopen leaks one connection.

The fix is to close the existing sqLiteHelper, when there is one, right before replacing it in all three methods. I'll also extend the class comment to say this. I'm keeping the shared static design rather than making the fields per-instance, because the static check depends on that one shared connection. The catch is that closing the old helper invalidates any database an earlier caller still holds. That matches the documented "last open decides" rule, but call sites that keep a database reference across another instance's open still need a look. The first open has no helper yet, hence the null check. A test should open twice and assert that the first database is no longer open while the second one is.